The card screen test only searches by a card's full name ("叉车侧翻"), so it never checks that a partial keyword narrows the list. It also never checks that the no-permission notice stays hidden for a user who has access. Both gaps should be covered so that regressions in search or permission display get caught.

Right now the test on the card list loads two cards, "反应釜泄漏" and "叉车侧翻". It checks the names, that the count shows "2", and that iv_right is visible. Then it types the whole name "叉车侧翻" into search_view and waits for a second request to /V1/emergency_disposal. A full-name query would pass even if the server-side or list filtering only did exact matches. Shortening the query to "叉车" makes the test show that a substring still brings back only "叉车侧翻". The supplies list test probably wants the same treatment, with "面具" in place of "防毒面具".

I also want the loaded-with-permission state to check that tv_no_auth is GONE. Otherwise a permission notice could show on top of a full list and nobody would notice. The waits and expected lists stay as they are. Only the query string and the one visibility assertion change.